The game screen no longer matches the classes it drives. It still calls methods on the old sprite class that the new Sprite does not have. It reads the "more games" state from a menu class that has been replaced, and it uses old field names on Labels, TrialScreen and GameScreen2. Restoring saved progress also reads the wrong bytes, because the save writes a leading zero byte that loading ignores. The screen should build and run against the current classes, restore the level and times settings correctly, and not fail on state that is used before it is set.

Today the screen talks to APIs that have moved on. Sprite calls go through step, update, reset, setFrame, getFrameWidth, getFrameHeight, isAnimationDone, sizeOf, loadStep and pendingCount. The "more games" screens 19 and 20 are painted and keyed through MenuView.page, form, pageCount and ticks. The trial screen is read through visible, locked and form. The times table uses Labels.values and names. None of these match what Sprite, AdRequester, TrialScreen and Labels now expose, so I need to move each call site to its current counterpart.

Most of this is a one-to-one mapping. advance replaces step and update, setAnimation replaces reset and setFrame, getWidth and getHeight replace the frame-size getters, isFinished replaces isAnimationDone, getImageSize replaces sizeOf, loadNext replaces loadStep, and getCount replaces pendingCount. Sprite's own notes say the queue empties only when its last entry loads, so the sliced second pass still stops. For screens 19 and 20, AdRequester.pendingIndex takes the page index, with rootGroup and secondaryGroup for pages -1 and -2. activeGroup becomes the form, requestCount drives the bobbing arrows, and entries.length replaces pageCount. The wrap-around selection on keys 52 and 54 keeps its logic but moves to AdRequester.selectedIndex. A few calls that went through MenuView in slot 4 now go to GameScreen2: onShow and reset. The painter's setter becomes setGraphics. I am keeping the renames mechanical so behaviour does not drift while I do it.

Loading gamedata is a real bug, not a rename. saveGameData writes a zero byte ahead of the fields, but the load path rewinds and reads an int straight away, so every field is shifted by a byte. After rewind I skip one byte, then read currentLevel, Labels.selectedTime and Labels.timesDirty, then hand off to GameScreen2.load. A short or old record still ends in ArrayIndexOutOfBoundsException and falls back to resetGameData. The flag-3 path now sets currentLevel from Labels.levelNames, sets timesDirty and sets GameScreen2.tutorialStage. The style setup catch widens from IOException to Exception, probably because that block no longer throws a checked IOException and the narrow catch would not compile. I should confirm that.

Several static arrays (blankFrame, emptyFrame, emptyLayouts, cellStyles, selectionState) start out null. Any path that touches them before they are assigned would throw. Giving them empty or sentinel values up front is simpler than guarding every reader. emptyFrame holds Integer.MAX_VALUE, so a lookup against it never matches an earlier time.

Other code expects some small helpers, so I add them here rather than inline them at each caller. There is an interruptFlag that a new round clears, and runCleanup to free what an unloaded screen left behind. enterScreen brings screen 24 back out of GameScreen2's pause. getAnimationLength reads the shared record through Sprite.loadFrames(animId, true), so a shared record is not loaded twice. hasWhiteBackground, resetItems, checkFocusIndex and findFocusableIndex cover style checks, focus bounds and nested menu resets. checkFocusIndex clamps to the item count minus one, which gives -1 on an empty page. findFocusableIndex falls back to nextVisibleIndex when the given item cannot take focus.

For tests, the Sprite rules already have their own test that draws the shipped records. On this side I want a round trip through saveGameData and the load path, checking that currentLevel, selectedTime and timesDirty come back unchanged and that a truncated record resets cleanly. A test on screen 19 should check that moving left from entry 0 wraps to the last entry and moving right past the end returns to 0. The other GameScreen2 and Labels renames still need a compile check across the project.